The group-join receive job still goes through the application class for its Android context and its session/storage calls. We are retiring that dependency so the controller jobs talk only to the client API's session layer, as the sibling receive jobs (group create, group message, personal message) are doing. The join job should work exactly as it does now: same join text, same skip for rooms the user has shut out, same stored system message, room update and saves. It should just stop depending on the app class, so the app class can shrink and the controller layer can be reused without it.

Right now ReceiveGroupJoinJob builds its text with BaseApp.getContext(). It picks threadjob_group_joined when the only user listed is the inviter and threadjob_group_chat_07 otherwise. It then asks BaseApp.getSessionManager() whether the room is ignored, looks up the room, stores the system message, updates and saves the room and its members, and saves the contact only if the room exists. I am moving all of this onto the client API session entry point. I use its static context accessor and its connection object, because the other receive jobs are being moved the same way, and one job left on BaseApp would keep the old dependency alive.

The connection object names things a little differently. The ignored-room check becomes isBlockedRoom, and the room-member save becomes saveRoomRecord. I am assuming these keep the same meaning, which I still need to confirm in the connection class. The group-create job writes its message through getRoomDb().insertMessage, but this job already calls storeMessage, so I keep storeMessage on the connection. The single-argument MessageDispatcher.updateRoom(room) becomes updateRoom(room, true). I still need to check that the one-argument overload really passed true, or the UI refresh could change. The call to updateRoom(room, false) just before it stays as it is.

Some edge cases have to stay as they are. The blocked-room check still runs after the unknown contacts are registered, so a blocked room still creates those contacts, as the comment says. For an unknown room, nothing is stored and the contact is not saved. Tests should cover three things. First, when the single joiner is the inviter, the message uses the joined text; any other joiner set uses the chat_07 text. Second, a blocked room returns false and stores nothing. Third, a known room gets the message stored, the room saved along with its record, and the contact saved.